The router settings screen, along with a few other activities, is full of bare numbers and string literals where Android constants belong. Examples are visibility values of 0 and 8, a toast length of 0, key codes of 0 and 4, a soft-input flag of 1, and service names like "connectivity" and "wifi". Lint flags these, and the code hides the warnings behind @SuppressLint("WrongConstant"), with comments explaining what each number means. I want the code to name the real constants so it reads on its own and so lint can check it again. Behaviour must stay exactly the same.

Today loadRouterPage in the router settings activity looks up the connectivity service with the string "connectivity" and asks for network type 1. It shows toasts with a duration of 0, toggles progressBar and refreshButton with 8 and 0, and gets the WifiManager with "wifi" so it can read the DHCP gateway. The back-key listener compares event.getAction() to 0 and keyCode to 4. A comment explains that these mean ACTION_DOWN and KEYCODE_BACK. onPageFinished hides the spinner with 8 and has a comment saying 8 is GONE. The login dialog calls showSoftInput with 1 and then shows the spinner with 0. Because these are ints and strings rather than the annotated constants, lint raises WrongConstant. That is why several methods carry @SuppressLint("WrongConstant").

Nothing is functionally broken. The need is readability and letting lint work again. The suppressions silence the whole check for those methods. So a real mistake, such as passing the wrong flag to setVisibility, would also go unreported. The comments that translate numbers are a sign the code does not explain itself. Each literal has an exact framework constant with the same value: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, Context.WIFI_SERVICE, Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and InputMethodManager.SHOW_IMPLICIT. Swapping them in changes nothing at runtime, since they compile to the same values.

I could keep the literals and just tidy up the comments, or suppress lint once at class level. Both would keep the check switched off. Naming the constants is the only option that lets me drop the suppressions entirely. Once no literal remains in a method, its @SuppressLint("WrongConstant") goes. In this file that means loadRouterPage, onPageFinished and the dialog's onClick. The android.annotation.SuppressLint import then has no users here, so it goes too. The comments that only decode numbers become redundant, and I'll shorten them but keep the parts that explain intent. One example is that consuming the down event keeps back inside page history. Another is that the spinner hides after any page finishes, including a retry after login.

Edge cases are few, because values don't change. I leave alone the getNetworkInfo(...).isConnectedOrConnecting() call whose result is discarded, along with the surrounding control flow. This is a naming cleanup and not a behaviour change. TYPE_WIFI and getNetworkInfo are deprecated, and naming them may surface deprecation warnings. That is acceptable and arguably useful, but out of scope. Both the View and Context imports are already used in this file, so no new imports are needed.

The same pattern exists elsewhere and should be cleaned up in the same pass. The ping activity uses "connectivity" and "input_method", a 0 toast duration, gravity 17 (which needs a Gravity import) and showSoftInput with 1. The main activity uses the raw "android.net.wifi.PICK_WIFI_NETWORK" action and reaches WIFI_SERVICE through getApplicationContext(). In the main and who-is-using-wifi activities, "WrongConstant" comes out of the combined suppressions while "ResourceType" stays. Those methods still probably need that one, and I won't touch it without checking. The hideSoftInputFromWindow flag of 0 stays as it is.

For testing, this is behaviour-preserving, so a test should pin that down. Without Wi-Fi, loadRouterPage should leave progressBar GONE and refreshButton VISIBLE. With Wi-Fi, the spinner should be VISIBLE until onPageFinished sets it GONE. A back key-down on a WebView that can go back should return true and navigate back. A lint run should then report no WrongConstant issues in the touched files, now that nothing suppresses them.